When a Ruby string's bytes are handed to native code, that code can change them in place. Today the rope code caches those bytes and hands out the string's rope as-is. Later reads can then see stale bytes, and a shared rope can change under a caller. Reads and snapshots of such strings need to reflect the current memory and stay stable afterwards.

Right now getBytes flattens once: if bytes is null it calls transferToInterpreterAndInvalidate and stores getBytesSlow into the field for good. privatizeRope just returns string.rope. That works for immutable managed ropes. It breaks for NativeRope, whose memory array native code writes through via set, and which clears only its code range and character length on a change. If its bytes were cached in the rope, every later getBytes would return the old contents. Returning the NativeRope itself from privatizeRope gives the caller something that can still change.

So in getBytes I check for NativeRope and return getBytesSlow without caching. That also skips the deopt, which would otherwise be repeated on every call. In privatizeRope I return toLeafRope, a managed copy. I use instanceof rather than an override because getBytes is final. Tests should show that after set, getBytes shows the new byte, and that a privatized rope keeps its old contents.